On the find-pair exercise screen, the margins around the pair container come out much larger than the dimension resources specify, most visibly on high-density screens. Separately, returning to the screen can crash when the page element has not been loaded yet. The margins should match the configured dimensions, and resuming the fragment should never crash.

When the wide layout is set up, FindPairFragmentBase sets the wrapper margins by reading pair_container_vertical_margin and pair_container_horizontal_margin with getDimensionPixelSize and then passing the result through UiUtils.dp2pix. getDimensionPixelSize already converts the resource to pixels for the current density, so the extra dp2pix call applies density a second time. The margins grow with the square of the density factor instead of matching the resource. The fix is to use the getDimensionPixelSize value directly. After that the UiUtils import is no longer needed. I don't want to move the values into code as dp literals, because the dimension resources are where per-configuration margins belong.

In onResume the fragment checks whether mCurrentPos equals mPageElement.getItems().size() so it can show the result of an exercise that is already finished. If mPageElement is still null at that point, the call throws. Guarding with a null check keeps the finished-exercise behaviour when the element exists and skips processFinish otherwise. A test should check that the applied margins equal getDimensionPixelSize for each resource, and that onResume with a null mPageElement completes without calling processFinish.